The settings screen's device-ID upload call still posts to a hard-coded server address and port instead of the app's configured service domain. Point it at the configured backend like the other business requests, so a server move or environment switch does not leave this call on the old host.

Right now the method in SettingActivity that registers the device builds a RequestParams with devicesId taken from SystemUtil.getIMEI. It logs that ID and then calls AsyncHttpUtils.get against a literal URL with a fixed IP and port, followed by /appApi/storageDeviceId. Many activities repeat this same pattern. At least one of them even uses a different IP than the rest, which shows how easily these literals drift. BusinessHttpReqUtils.SERVICE_DOMAIN already holds the base address, so I will build the URL from it plus the path. I am not adding a new helper for this.

The path, the parameters and the handler all stay the same, and failures are still ignored. I still need to check whether SERVICE_DOMAIN ends with a slash, because that would produce a double slash. I also need to check that SettingActivity imports BusinessHttpReqUtils. A test should confirm that the request URL equals SERVICE_DOMAIN plus /appApi/storageDeviceId and that devicesId is still sent.